When a saved meal is opened from My meals and the user leaves it with back, tapping Add meal afterwards opens the screen pre-filled with that template's values. A fresh Add meal should start empty so that users do not accidentally log a stale template.

The test currently signs in, goes to Profile and then My meals, and only checks that the saved template "Test ogun" is listed. Opening a template probably loads it into the same meal-entry state that Add meal uses. That state seems to survive navigating back, so the next Add meal shows the template's fields instead of blanks. I need to find where that shared state lives, probably a view model or holder scoped wider than the screen. Then I'll clear it when the template view is left or when Add meal starts a new entry, rather than patching each field separately. Resetting at the start of a new entry seems more robust because it also covers other routes back.

The test should reproduce the exact user path: click the template, go back, wait about a second for navigation to settle, click Add meal. It should then assert that the "ekleme" field is rendered empty, with the screen dump as the failure message. The header comment should also record this scenario. One open question is whether editing an existing template still pre-fills correctly after the reset, and that still needs a check.